The POST coroutine helper takes its request group from the coroutine context through an unclear name, `p0_2.w0` imported from kotlinx.coroutines. It should look up the scope's `CoroutineExceptionHandler` through the library's public API instead, so the lookup is readable and matches the sibling POST helpers.

Right now `NetPostCoroutine` builds a `BodyRequest` with the path and `Method.POST`, then sets `request.group` to `scope.coroutineContext[p0_2.w0]`. It gets that key from an import of `kotlinx.coroutines.p0_2`. The name is unclear and probably does not match anything in the public coroutines API. Nobody reading this can tell which context element becomes the group. The intent is to read the `CoroutineExceptionHandler` installed in the calling scope, so I will import that type and index the context with `CoroutineExceptionHandler.Key`.

I could use the companion shorthand `[CoroutineExceptionHandler]`, as the USD-currency helper does. I prefer the explicit `.Key` because it mirrors the existing `.w0` form and the other helpers.

When the scope has no handler, the lookup returns null, so the group is null. I want that case covered too.

Everything after the group stays as it is: the tag, then the caller's body block, which the comment says runs before the interceptor. The recharge, wallet and game helpers need the same import and key swap.

A test should check three things:
- A request built in a scope with a handler carries that handler as its group.
- Without a handler, the group is null.
- The ordering of the body block before the interceptor still holds.